In the menu grid, cells are supposed to lean toward the middle of their row: the left column aligned right, the middle column centred, the right column aligned left. This does not happen with a three-column grid, so icons look scattered instead of grouped toward the centre.

In the adapter's bind logic I fetch the FrameLayout.LayoutParams of viewHolder.baseLayout and set its gravity by position. The branch is guarded by spanCount == 2, but its body uses position % 3: 0 goes RIGHT, and the comment says 1 goes centre and 2 goes left. That pattern only makes sense for three columns. With two columns, position % 3 drifts against the column index, so cells end up pushed the wrong way. With three columns, the branch never runs at all. The guard is plainly wrong, so the fix is to test for spanCount == 3 and correct the comment to match. Changing the body to modulo 2 would instead give a two-column alignment pattern, which is not what the comment describes.

Whatever else applies the gravity is worth a look. It probably needs a default or else branch, because RecyclerView reuses views, and a stale gravity could stick to recycled cells. A test should check that positions 0, 1 and 2 (and again 3, 4 and 5) get right, centre and left gravity when spanCount is 3.